The interstitial ad listener names its callback parameters `key`, `posId` and `reqId`, which say little about what they hold. Reading the `AdReporter` calls, it is hard to tell which value lands in which report slot. The other ad wrappers (full-screen video, rewarded video, banner) are being brought onto one naming scheme: `platformName`, `media` and `page`. The interstitial wrapper should match, so the same value has the same name everywhere. This is a readability change only. Logging, toasts, reports, the vungle click handling and reload behaviour must stay exactly as they are.

Every callback in the anonymous `OnAdListener` inside `InterstitialWrapper` takes the same trailing values. The first is named `key`. It is used in log lines, in the "show" toast and in the `"vungle".equals(...)` check in `onAdClicked`, so it is clearly the ad platform's name. The last two are `posId` and `reqId`. Each report call passes `appKey`, `subKey`, then `reqId`, then `key`, then `posId` to `AdReporter.getInstance().report(...)`.

So the names say "position id" and "request id", while the order of the report arguments suggests a different meaning. The banner controller already calls the first value `platformName`. Its trailing pair was the even less helpful `id` and `id3`. The fullscreen and rewarded wrappers are moving to `platformName`, `media` and `page` at the same time. Without this file, interstitial would be the one place still using the old words, and anyone cross-reading the wrappers would have to translate names in their head.

I am changing only the parameter names, not the order or the values. The last parameter becomes `page` and the one before it becomes `media`. Each report call then reads `appKey, subKey, page, platformName, media`. That passes exactly what it passed before, because the positions are untouched.

I could reorder the report arguments to follow the parameter order, but that would silently change what is reported. I could also leave the names alone and add comments, but the file already leans on comments, and a comment cannot fix a misleading name at every use. Wrapping the values in a small object would touch the listener interface and every wrapper, which is far more than this needs.

The edge cases are about not changing behaviour:
- The vungle branch must still compare against the platform name.
- The `isShowing` assignments in `onAdShow`, `onAdShowFail`, `onAdClicked` and `onAdClosed` stay where they are.
- The `"outTime"` check in `onAdError` still reads `errorMsg`.
- The unused `onAdShouldLaunch` and `onTick` get the same names for consistency, and `onTick` keeps its `millisUntilFinished` in the same position.

The two error callbacks, `onAdLoadFail` and `onAdShowFail`, plus `onAdError`, carry `errorCode` and `errorMsg` between `subKey` and the trailing pair. I must rename only `key` and the last two there.

Java does not require override parameter names to match the interface. Still, the declaration of `OnAdListener` probably should be checked, and renamed too if it uses the old names, so the contract documents the meaning. It is also worth checking that `AdReporter.report`'s own parameter names agree with `page`, `platformName` and `media` in those positions. If they don't, the naming question is really about the reporter.

A useful test would stub or capture `AdReporter.report` and fire each listener callback with distinct strings. It should then assert the ad type, the event ("load", "fetch", "fail", "show", "click", "close") and the order of `appKey`, `subKey`, page, platform name and media. That pins the argument mapping so a later rename cannot swap two string arguments unnoticed.

A second check fires `onAdClicked` with "vungle" and with another platform name. It confirms only the vungle case clears `isShowing` and requests a reload with "close".